The generic view-binding list adapter is tied to a prize-specific adapter base instead of being a plain RecyclerView adapter, so it does not plug into RecyclerView's own holder-creation path. Lists built on it should get their rows inflated by RecyclerView directly, with subclasses still supplying only an inflater.

Today BindingAdapter extends holder.PrizeInfoAdapter and overrides a method named createViewHolder, asking subclasses for getBindingInflater(). A generic binding base has no business depending on a prize-info adapter. Also, RecyclerView calls onCreateViewHolder to create rows; its own createViewHolder is final, so it is unclear that the current override is ever reached by RecyclerView. I want BindingAdapter to extend RecyclerView.Adapter<BaseBindingHolder> directly and override onCreateViewHolder, still wrapping the inflated binding in BindingHolder with attachToRoot false, because RecyclerView attaches holder views itself. I considered keeping the PrizeInfoAdapter parent and only renaming the method, but that keeps the odd dependency.

While touching the contract I am turning the inflater into an abstract val bindingInflater, which reads more naturally in Kotlin. Every subclass that overrides getBindingInflater() has to move to the property, so I still need to find them all. BaseBindingHolder probably builds on holder.BaseViewHolder, which should simply be RecyclerView.ViewHolder. A test should check that onCreateViewHolder returns a BindingHolder whose binding came from bindingInflater, with the parent passed in and attachToRoot false, for any viewType.